On my own story the two header icons do the wrong things. Tapping the views icon ("مشاهدات القصة") asks me to delete the story, and tapping the settings icon ("إعدادات القصة") loads the viewer list. The views icon should show who viewed the story and the settings icon should open the delete confirmation. As it stands, a user can be asked to delete a story when they only wanted to see its views.

StoryPageContent builds two actions for the owner's story. onViewers is a StoryActionCoroutine of kind 2 that loads the viewers. onDelete is a StateActionFunction of kind 5 that calls confirmDelete. Both go to StoryComposables.storyPage right after the `own` flag, with onViewers first and onDelete second. The symptom suggests storyPage binds those two slots by position: the first to the settings icon and the second to the views icon. That would put each action behind the other's icon. I should confirm the parameter order in storyPage before relying on it. The class comment describes the two actions loosely, so I'll rewrite it to name each icon by its label and the action it opens.

I could rename or reorder storyPage's parameters instead. That touches a shared composable and any other callers. Swapping the two arguments at this call site is the smaller fix and leaves storyPage's contract alone. Nothing else in the call changes: the nulls, the flags and the 0x20000 mask stay as they are.

The viewers sheet and the delete dialog's buttons also need real content before the flow can be tested end to end. A test should use one owner's story with one recorded view. Tapping the views icon should list the viewer's name. Tapping the settings icon should show the delete dialog. Dismissing should leave the story in place, and confirming should remove it from the stories table.